In the payment screen's order-detail callback, the parameter buyOrderDetailEntity is currently named mBuyOrderDetailEntity. That is the same name as the activity field it is assigned to. Readers can't easily tell whether a line uses the fresh argument or the stored field. The countdown tick lambda also names its text argument fomatRemainderTime, which is misspelled and unclear. I want clear, conventional names with no change in behaviour. Sibling activities are getting the same kind of cleanup so the codebase reads consistently.

Right now buyOrderDetailSuccess takes a parameter called mBuyOrderDetailEntity. This shadows the field of the same name, and the method only reaches the field through this.mBuyOrderDetailEntity. Every other use in the method reads the parameter, but the "m" prefix says "member". Price binding and the endTime passed to tvPayTime.startCountDown both look like they read the field. In this method both hold the same object, because the first statement copies the argument into the field. Even so, the shadowing invites a later edit that mixes the two up. The tick listener's second argument, fomatRemainderTime, is misspelled and is split on ":" to fill tvHour, tvMinutes and tvSecond from fields 1 to 3.

I'm renaming the parameter to buyOrderDetailEntity and the lambda argument to remainTimeText, and nothing more. I could instead drop the parameter uses and read the field everywhere. That would make the method depend on assignment order for no gain, so keeping local reads of a plainly named parameter is cleaner. The field keeps its m prefix because that follows the class's field convention.

The renames must reach every reference inside the method: the assignment, the price text, the split, the tvPayTime text and the startCountDown call. A missed reference still compiles only if it resolves to the field, and that would quietly change which value is read. So I'll check each one. The same pattern gets the same treatment in the other activities with shadowing parameters. No test is needed beyond building and checking that the price and countdown still show as before, because the order of operations and all the string handling stay untouched.